Text context menu data collection does not work in the dispatch lambda. Its traversal branch (case 25) is fenced off and written against a node type and field that do not match the Compose foundation API. When the menu gathers data from the adding nodes in the tree, each node's builder should reach the callback and traversal should continue. Any other node under that key should fail loudly with the existing message.

Case 25 of DispatchLambda is currently fenced off and written against a MenuDataNode type and its data field. The branch casts the target to DispatchLambda and the argument to TraversableNode. TraversableNode is not imported here, and MenuDataNode probably does not resolve to anything in the project, so this branch cannot serve the foundation's traversal. The nodes attached under the text context menu traverse key are foundation's AddTextContextMenuDataComponentsNode instances, and what the collector wants from each is its builder. So I check for that type, call getBuilder(), and pass the result to the wrapped lambda. I keep returning Boolean.TRUE so the traversal keeps visiting nodes. I considered keeping a local node type and adapting to it, but that only adds a parallel hierarchy that the real tree never contains.

This is deliberately the older form of the traversal, which handles only the adding nodes. Any other node reaching this key, including other text context menu node kinds, falls through to the error path with the existing message. That path calls CoroutineGuard.throwIllegalState, so CoroutineGuard needs that helper, routed through its shared fail like the other helpers. The return null after it is unreachable and only satisfies the compiler. I also need the two imports. A test should check that an adding node invokes the callback with exactly its builder and yields true, and that a foreign TraversableNode raises the illegal-state error with that message.